The test driver for the app's web views can only fetch what a page shows for a URL. It cannot act the way a page does when the user fills in and sends its form. That leaves the checkout's card and contact pages untested end to end, because those pages hand their results back to the app through DSBridge calls. Tests need a way to send a page's form with given fields, as the page itself would. They also need the app to receive the same bridge calls the server's answer makes, so that a test can check the result that reaches the checkout.

Today `page(url)` builds a GET request, attaches the web views' cookies from `CookieManager` for that URL, and returns what the server answers. Posting a form needs the same cookie handling, so I'll pull the cookie-and-execute part out into a private `fetch(url, Request.Builder)`. `page` then calls it with a plain GET, and a new `submitPage(screen, form)` calls it with a urlencoded POST body to the screen's loaded URL. Under Robolectric the page's JavaScript never runs. So rather than drive a real form, I read the bridge calls out of the answer's HTML and replay each one through the existing `callFromPage`. That mirrors what the script would do into the "contact" or "card" objects the fragments now register.

`bridgeCalls` uses a regex over `_dsbridge.call('name',JSON.stringify({data:'...'`. That is tied to the exact form the server renders, with single quotes and no spaces, so it probably needs checking against the server's templates. The data sits in HTML, so I turn `&amp;` back into `&`. Other entities are left alone, which is fine for the form-encoded strings these pages carry. A page with no calls gives an empty list, and `submitPage` just returns the answer. Tests should post a card form and check the result the checkout receives. They should also check that the server keeps the card, through `ServerOrders.card`, and that an answer without calls changes nothing.